The fields of SwitchingViewProvider promise roles they don't have. They are called contextProvider, dataProvider, variableProvider and actionProvider. For id 0 the first slot supplies a BaseContext. For every other id it supplies a Div2View, and the second slot a TransitionRunner rather than "data". Inside get(), the locals are called firstProvider2 through fourthProvider2, which says nothing about what each one holds.

The class should be readable at a glance. The stored slots should be named by position, since what each slot holds depends on id. The per-branch locals should say what each one provides. Behaviour must stay the same.

Today the class stores four untyped Provider fields plus an id. In get(), id 0 casts them to providers of BaseContext, TrackerHolder, VisibilityProvider and StateTracker and builds a ViewStateBinder. Every other id falls to the default branch. There they are cast to providers of Div2View, TransitionRunner, TransitionListener and ViewActionHandler, and the result is a TransitionBinder. The field names only roughly fit one branch, or none: "dataProvider" and "variableProvider" match neither. The comments above each branch have to explain what contextProvider and actionProvider really yield. That is a sign the names are working against the reader.

The root problem is that the meaning of each slot depends on id, so no single role name can be right. Naming the fields firstProvider through fourthProvider tells the truth: they are ordered slots. The typed meaning belongs where the cast happens. Once the fields no longer use contextProvider, that name is free for the local in case 0 without shadowing a field. So the locals can become contextProvider, trackerHolderProvider, visibilityProvider and stateTrackerProvider in one branch. In the other they become divViewProvider, runnerProvider, listenerProvider and viewActionProvider.

I could instead keep role names and add more comments, or give the fields a union-style name per slot. Both still mislead in one branch. The sibling providers are getting the same treatment. SwitchingProvider already reads firstProvider…fifthProvider and gets descriptive locals. SwitchingStateProvider and SwitchingPagerProvider move to positional fields too. Matching that convention keeps the family consistent. The branch comments stay, reworded to refer to firstProvider and fourthProvider.

Behaviour must not move. The constructor keeps the same parameter order and types, so positional callers are unaffected. Any code that reads the public fields by name, such as .contextProvider or .actionProvider, will break at compile time and needs a look across the project. Any id other than 0 still lands in default. The casts remain unchecked, so a wrongly typed provider probably still fails only when get() passes its value to the binder constructor, just as before. I have to be careful that each renamed local is wired to the same field as its predecessor. For example, viewActionProvider must still come from the fourth slot and be the fourth constructor argument.

A test should pin the mapping from slot to argument for both branches. Build the class with four stub providers and id 0, and check that the ViewStateBinder receives each stub's value in order. Then do the same with a non-zero id, including a value other than 1, and check the TransitionBinder receives the four values in the same order. That would catch any accidental swap introduced by the renaming.